Server query parameter names, server reply markers and intent extra keys are written as bare string literals, duplicated across the login screen, the events list, the tickets screen, the ticket checkers, the downloader and the scan fragment. A typo in any one copy, such as "qr" or "out", silently breaks a flow. Each of these values should be defined once and shared by every screen that uses it. Network and navigation behaviour must not change.

Right now the login screen builds its events request with the literals "a" and "events"/"list". It treats a body of exactly "out" as a wrong password. It reads the scan result under "qr" and hands the user id to the events screen under "user_id". The events activity, RemoteChecker, InfoChecker, TicketsActivity, DownloaderImpl and ScanTicketFragment each repeat the same kinds of strings. Nothing ties the writer of an extra to its reader. Nothing ties one request builder's parameter name to another's.

I'll gather the protocol strings into nested holders inside NetUtils, one for query params and one for server answers. That fits because NetUtils already owns ENDPOINT_URL. Extra keys belong to the activity that reads them, so ScanActivity gets a QR code key, EventsActivity a user id key and TicketsActivity an event id key. I prefer that to one global keys class. The receiving screen defines its own contract, and callers reference it. The constant values have to match the current literals exactly: "a", "events", "list", "out", "qr", "user_id". Otherwise the server calls or the getStringExtra reads break. I'll assume that each reading side switches to the same constant in the same pass.

This only renames. The empty-scan check, the exact-match "out" comparison and the substring order in RemoteChecker stay as they are. A useful test builds the login URL and asserts that the query string is unchanged. A second test checks that the scan result round-trips from ScanActivity into LoginActivity and ScanTicketFragment through the shared key.